The Save button on the workflow flow screen does nothing when clicked. The flow behavior registers no event handlers, so edits to a flow cannot be persisted from that screen. Clicking Save should store the flow's data, the way other workflow screens already do.

Right now YCPWFFlowBehavior.getEventHandlers returns an empty array. So no component action is wired, and a click on btnSave never reaches any behavior code. The class already has a saveData path that the Save button should trigger. The fix is to return one EventHandler that binds btnSave's action/actionPerformed event to a public method named btnSaveActionPerformed, and have that method take an ActionEvent and call saveData. That needs the java.awt.event.ActionEvent import. I'm following the handler-by-name convention the YFC behavior framework uses rather than attaching a listener directly to the panel, so binding stays declarative.

The method name string has to match the real method exactly, since it is probably resolved by reflection. I'll check that the panel's button really carries the name btnSave. A test should open a flow, click Save, and assert that the saved document reflects the edits. Any assertions on graph output should look up entries by GraphRefKey, not assume a single child, since a save can produce several GraphUI entries.